The cache helper that drops a pending relay-rider lookup has a generic name that doesn't say it deals with relay requests. That makes call sites in the matched relay rides receiver hard to read. The helper is getting a clearer, relay-specific name. Every caller should use it, and nothing about when or how requests are dropped should change.

Today MatchedRelayRidesReceiver calls MatchedUsersCache.clearPendingRequest with the cache, its matchKey and MatchedUsersCache.RELAY_RIDER_OPTIONS_KEY in two places. One is matchedRelayRidesRetrievalFailed, which drops the entry before continuing with the ride id and key. The other is notifyReceivers, which drops the entry and then calls notifyRiderReceivers with sourceIndex and the ride id. Once the helper in MatchedUsersCache carries its new relay-specific name, the old name stops compiling here, so both call sites move to it with the same arguments.

I prefer a straight rename over keeping the old name as a forwarding alias, because two names for one operation would bring back the confusion I am removing. The order must stay the same: removal first, then notification or the rest of the failure handling. I still need to search for any other callers of the old name across the project.

A test should check two things after both the failure callback and notifyReceivers:
- the pending entry for that matchKey under RELAY_RIDER_OPTIONS_KEY is gone;
- on success, rider receivers get the right sourceIndex and ride id.